When a push is rejected because the remote has newer commits, the push output handler recognises the rejection only if git ends the line with " (non-fast forward)". Other git versions word it differently, and those rejections go unrecognised. Push rejections should be detected whichever of these wordings git uses.

Today `isRejected` in `PushOutputHandler` needs three things. The message must start with " ! [rejected] ", it must contain " -> ", and it must end with exactly " (non-fast forward)". Git versions word this ending differently. Some write "non-fast-forward" with a hyphen, and newer ones write "fetch first" when the remote has work the local side lacks. Those lines fail the `endsWith` check, so a real non-fast-forward rejection is not treated as rejected. The caller probably then offers nothing like a pull-first path.

I'll keep the start and " -> " checks. The exact ending becomes a regex match on " (non-fast forward)", " (non-fast-forward)" or " (fetch first)" at the end of the line. `String.matches` anchors the whole string, so the leading ".*" is needed. Other rejection reasons, such as hooks, still do not match, and the doc comment has to say so. A test should feed all three endings plus one unrelated reason.